The view binders and click handlers look up view ids through R.ViewIds and R.BetaViewIds. Android's generated R classes expose ids as R.id, so this code does not line up with the real resource classes. The binders and handlers should resolve every view id through the standard R.id class in each package.

Right now the NoteActivity binder finds cvReport and cvAreaReport through R.ViewIds and attaches a DebouncingOnClickListener that calls target.click. NoteActivity.click then compares view.getId() against those same R.ViewIds constants to choose the "type" value. The binder and the click method have to agree on the id source. If I switch the binder and leave click unchanged, the comparison could fall through and no "type" would be set. So I move both to R.id.cvReport and R.id.cvAreaReport.

The same rename runs across the other binders. Ids from the beta module become com.evvaren.housekeeper.beta.R.id. Main ids become R.id, or the fully qualified com.evvaren.housekeeper.R.id where the file's plain R refers to the beta class. In WebHandlerActivity I also need to replace the ViewIds and BetaViewIds imports. Any remaining ViewIds references in files I haven't checked still need a search. A test should tap each card and assert that WebHandlerActivity receives the matching "type" extra.